Several Robolectric test classes each carry their own helpers for cutting the phone's network and for waiting on a toast. CollectTest and AnalysisTest have private copies, and HomeworkTest has its own toast helper plus inline ConnectivityManager code. These copies can drift apart and clutter the tests. Every test that extends the shared test base should be able to turn the network off and on and wait for a toast the same way.

Right now CollectTest and AnalysisTest each declare a private static NetworkInfo online, a network(boolean) that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to the saved value or null, and a waitToast(String). The waitToast waits via waitFor until ShadowToast.getTextOfLatestToast() matches, then calls ShadowToast.reset(). HomeworkTest has a package-private waitToast. In two of its tests it fetches the ConnectivityManager inline, keeps the active NetworkInfo in a local, sets null, and later restores it. All three classes extend AppTestBase, which already holds waitFor. So the natural home for both helpers is there, as protected static methods. I'm not building a JUnit rule or a separate utility class, because the tests already share this base and call waitFor directly.

The one subtle part is the cached online field. It has to capture the real active NetworkInfo the first time network is called, before anything is nulled, so a first call of network(false) still records the real value. A static cache in the base is shared across subclasses. That is probably fine because the shadow's default network info should be the same each time, but it deserves a look. Once the helpers move, the private copies and their now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowToast) come out of the subclasses. HomeworkTest's inline blocks become network(false) and network(true). The existing offline tests should pass unchanged, and that is what confirms the move.